Settings rows that have an accessory icon but no avatar show no accessory icon: the secondary accessory slot stays hidden. Separately, rows whose background style falls outside the explicitly handled styles can show a stale background or touch feedback carried over from an earlier bind of the recycled view. The accessory icon should appear whenever one is set. Every style should get a proper pressable background of its own, so rows look and react consistently while scrolling.

In the bind, the accessory-icon block sets up `holder.secondaryAccessory` first. The avatar block then runs on the same view, and its `else` sets it to `View.GONE` whenever `avatarMatrixItem` is null. So an accessory icon without an avatar is always hidden again. The avatar should still win when present. But the `else` must only hide the view when there is also no accessory icon, which means checking `accessoryIconRes == 0`. I'll adjust the comment so it says the later block wins only when an avatar is set.

For the background, the `when (bgStyle)` fallback branch returns null. The comment after it says that without a drawable the current background is kept, not cleared. Because these views are recycled, a row in that branch keeps whatever an earlier model left behind. Returning the theme's `android.R.attr.selectableItemBackground` through `ViewTintHelper.themeAttrDrawable` gives it a real pressable background and avoids the stale state. A foreground can probably be left over the same way, perhaps set by a branch or by other code that still needs a look. So I'll clear it with `setForeground(null)` before choosing the background. `View.setForeground` needs API 23, so it goes behind an `SDK_INT >= M` check. A test should bind a model with only `accessoryIconRes` and expect the accessory to be visible. It should bind with an avatar and expect the avatar to show. It should also rebind a recycled holder into the fallback style and check that it gets the selectable background and no foreground.